The user session keeps two separate objects for profile credentials: `credentialRegistry`, built from `UserCredentialRegistry`, which the agent hands out as the MSL registry, and `profileStorage`, which the login handlers cast and read `activeGuid` from. Because of this split, the active profile the MSL layer sees can drift from the one login and session code track. The session should have one credential store that holds the active profile guid, so that logout, profile restore and login all read and write the same state.

Today `UserAgentImpl` reaches for `session.credentialRegistry` in four places. It returns it from `getMSLUserCredentialRegistry()`, passes it to `MslLogoutCommand` in both the client logout and the MSL logout paths, and on startup restore calls `credentialRegistry.useProfile(storedProfileGuid)` before `selectProfile(..., PIN_CHECK)`. Meanwhile `BaseLoginHandler` casts the result of `getMSLUserCredentialRegistry()` to `ProfileStorage` to read `activeGuid`. That cast does not match what the agent actually returns, and the active guid is set through two unrelated objects.

The session manager is going to drop `credentialRegistry` and make `profileStorage` a `UserCredentialRegistry(context)` that carries an `activeGuid` property. So in this file every `session.credentialRegistry` becomes `session.profileStorage`, and `useProfile(guid)` becomes an assignment to `activeGuid`. I keep `MSLUserCredentialRegistry` as the return type rather than narrowing it, since callers still cast to `UserCredentialRegistry` for `getUserId()`. I also keep the existing restore order: set the guid first, then select the profile.

Other pieces must follow. The login handler's cast changes to `UserCredentialRegistry` and uses property assignment. Session logout clears with `activeGuid = null`. `selectProfile` now takes a nullable id, which matters if the stored guid is null. Remaining `credentialRegistry` references elsewhere still need a sweep. A test should check three things: after restoring a stored profile, `getMSLUserCredentialRegistry()` reports that guid as active; the login handler sees the same guid; and logout leaves `activeGuid` null.